The side navigation drawer does not show a section's links as their own rows. The menu list holds the raw API objects (search input, whole sections, footer), so the drawer's list has nothing per link to bind. The search field at the top is also tied to a header type the list never produces. I want the drawer to show, in order, the search field, then each section's heading followed by one row per link, then the footer. Each row should be bound by its own binder, and tapping a link or the footer's link should navigate. Without this the drawer is mostly empty or unusable.

Today, kind 0 of `ViewModelFactory` builds the navigation menu's item-type table through `D3.b_2.i(...)` over `l5.g_2.Q(...)`. It is a list of `ViewModelBindings.Pair` entries that map each menu layout to a view model class and an inflater. The heading layout maps to `SectionHeadingViewModel`, the header layout to `SectionHeaderViewModel`, the link layout to `MenuLinkViewModel` and the footer layout to `MenuFooterViewModel`. What those two helpers do exactly is unclear from their names. The comment makes the contract plain, though: a view model type missing from this table has no layout. Meanwhile `NavigationMenuViewModel.buildMenuSections` returns the header, the non-null sections and the footer as they come from the API. So the list holds objects that none of the entries describe, and no link ever becomes a row.

The root fix is in the view model. It should flatten each `MenuSection` into a `SectionHeadingViewModel` plus one `MenuLinkViewModel` per link, wrap the header in a `SearchViewModel`, and wrap the footer in a `MenuFooterViewModel`. Link and footer clicks should route to `onLinkClick`. Once that is true, this table has to agree with it. The header layout must map to `SearchViewModel`, not `SectionHeaderViewModel`, or the search row will have no layout. `SectionHeaderInflater` already returns a `SearchViewBinding` over the `SearchView`, so it stays the inflater for that layout.

The table feeds a Koin `factory` that takes a `CoroutineScope` and a `List<ItemTypes.Entry<*>>` and builds a `MenuAdapter`. So kind 0 should return `parametersOf(scope, listOf(...))` with `ItemTypes.Entry` entries, not a pairing type of its own. That keeps one registry of types and lets the adapter be made in the binding's scope. I could instead build the adapter directly here. But going through Koin lets it pull the shared `BinderFactory`, where `SearchViewModel` and `MenuLinkViewModel` get their binders. The footer inflater is reached through `MenuFooterInflater.Companion.getInstance()`, probably because it is a class with a companion and not an object like the other three. That still needs a look.

The other kinds need to follow renamed dependencies. Kind 2 casts to `AppDependencies`, resolves `searchLazy` as a `LocationSearcher`, and passes `getQuadaRixRepository()`. The comment about creating the search manager on first use still holds. Kind 3 currently builds `ApiSequencer` from the `newRequests` field and a scope derived through `I5.F_2.d(sequencer2.coroutineScope, I5.T_2.b)`. I would use the `ApiSequencer2` accessors for its request runner and coroutine scope. Whether the returned scope already carries what that derivation added still needs checking. Kind 1 and the default branch stay as they are.

Edge cases live in the view model. A null header gives no search row and a null footer gives no footer row. Entries that are not `MenuSection` are dropped. A section with no links still shows its heading. A null menu still yields an empty list. The existing `NavigationMenuStateTest` should stop comparing raw objects. It should assert the row classes in order: `SearchViewModel`, `SectionHeadingViewModel`, `MenuLinkViewModel`, `MenuFooterViewModel`. A Robolectric test should also inflate the drawer and confirm that a section's links actually appear as rows in the list. That proves the type table, the adapter factory and the binders line up end to end.